The DAO layer under com.melritor.dao.table builds its masters, sessions and DAOs on greenDAO-style base types that live in com.gardebex.free_diy.view, not on greenDAO itself. The DAO code should compile against the real org.greenrobot.greendao library, with the PictureDownload DAO referenced from where it actually lives.

This DaoMaster takes AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase from com.gardebex.free_diy.view, while it already imports IdentityScopeType from org.greenrobot.greendao.identityscope. That mix is the problem. Sessions and DAOs elsewhere have the same split: DaoSession copies configs through DisplayUtils.copyConfig, passing the same source twice, and PostIdBeanDao uses an unclear Property2 type. I'm moving all of them onto the greenDAO classes: the base master from org.greenrobot.greendao and the database types from org.greenrobot.greendao.database. I'm not keeping the view-package aliases, because every other DAO file has to agree on one set of types or the subclasses and schema calls won't line up. PictureDownloadDao sits in com.melritor.dao, so this file needs an explicit import for it.

The same move has to reach the DAOs, with DaoConfig from greenDAO's internal package, Property instead of Property2, and clone() in DaoSession. The Kotlin caller needs its Database, Property and PictureDownloadDao imports switched. The SQL helpers SqlHelper and StatementHelper stay in the view package, though UserPurchaseDao switches from SqlStatementBuilder.appendExecSql to StatementHelper.appendAndExecute. A test should create all tables through the master, open a session, and check that each DAO, PictureDownloadDao included, can insert and load a row.